RegisterError imports retrofit2.HttpException under the unclear alias j_2. Its type check and its doc comment both use that alias, so a reader cannot tell which exception gets its error body parsed. The class should name HttpException plainly, and its behaviour should stay the same.

Today the init block reads basicError?.exception. When that exception is a j_2, which is really retrofit2.HttpException, it parses the response error body with the JSONObject alias c_2 and keeps the "errors" object in mappedResponse. Any other exception, or a null basicError, leaves mappedResponse null. The doc comment repeats the alias, so you have to resolve the import to follow it. I'll import HttpException under its own name and use that name in both the is-check and the comment. This is purely a rename, so the runtime behaviour stays exactly as it is. The c_2 alias is just as unclear, but I'm leaving it alone for now to keep this step small.

Other files are getting similar readability renames. One example is a callback parameter called that, which becomes service in MessagingServicePubnub. Nothing here needs coordinating with them. A test would pin down three cases. An HttpException whose error body carries an "errors" object should fill mappedResponse. A non-HTTP exception should leave it null. A null basicError should leave it null too.